The reply-envelope class for socket requests is named GG1, and that name says nothing about what it is. Its serializer is already called HttpMessageSuccessSerializer. Callers and tests that cast replies to GG1 are hard to read. Give the type a name that matches its role and its serializer.

Today every socket reply that carries requestId, success, error and payload is decoded into a class called GG1. The serializer for it is HttpMessageSuccessSerializer. The code that uses it names it: the socket services, the WebSocketUseCase request and login paths and this network test cast results with "as GG1" before reading payload, while SessionState.request and IncomingSink's pending map and expect declare it as a type. The name is unclear, so anyone reading these casts has to open the class to learn what a reply is. I am renaming the class to HttpMessageSuccess so it lines up with its existing serializer, rather than inventing another name or adding a typealias that would keep the opaque one alive.

This is a pure rename and behaviour does not change. Still, every reference has to move together. That covers the serializer's generic parameter, its calls to the companion helpers d() and e(), the constructor call in deserialize, and the KDoc link. In this test, only the cast changes. The existing assertions on the items count and the account balance should pass unchanged.